When the PubSub server closes the WebSocket on its own side, the pubsub flow keeps running as if it were still connected and never ends or reconnects. A server-initiated close should end the flow the same way a connection failure already does.

The flow is built around an OkHttp WebSocket listener, and today only onFailure closes the channel. onMessage restarts the idle timer, and a watcher loop checks that timer, sleeping with delay(5000) when the check does not apply. awaitClose keeps the flow suspended until the collector cancels or the channel is closed, and then calls webSocket.close with code 1000. A graceful close from the server arrives through onClosing, not onFailure, so nothing closes the channel. The collector stays suspended on a dead socket, and whatever retry logic sits downstream never gets to run.

The fix is to override onClosing, call super, and then call close() with no cause. Unlike the failure path, it passes no exception, because a server close is a normal end. I'll fix the comment above awaitClose to mention onClosing too. awaitClose will then still call webSocket.close(1000, …) on a socket that is already closing, which OkHttp probably ignores, though I should check that. A test should close the socket from the server side and assert that the flow completes normally, not with an exception.